On the Featured page, a hero title or subtitle that is still fading when the page pauses can be left part-faded, so it looks dim or half-drawn when the page comes back. The hero text should always be fully visible when Featured is shown again.

CallbackDispatcher is a Function1 that switches on its kind field. Each kind does one job, such as DongleManager's foreground handling or PerfLogThrottle's trace formatting. Nothing handles Featured's hero texts on pause, so a fade started through the TextView's animate() can be cut off partway. The view then keeps whatever alpha it had at that moment. I am adding a kind 9 that takes the TextView, cancels its view animator and sets alpha to 1f. Cancel alone is not enough, because cancelling leaves the alpha where it stopped; setting 1f afterwards makes the text whole. Putting this in the existing dispatcher keeps the pause hook as a small callback that can be applied to both the title and the subtitle. I also update the class comment to describe kind 9.

The Featured pause code still needs to call kind 9 for each hero text view, and I need to check whether 9 is already taken in this switch. A text with no running fade is just set to full alpha, which does no harm. A test should start a hero text fade, pause Featured, resume it, and check that both views have alpha 1.